In file mode, a tag the translator does not recognise, such as span, is handled as if it were a paragraph instead of being copied through. An empty tag such as "<>" in the body can also make the translation fail. Unknown tags should reach the output unchanged, and an empty tag should not abort the run.

In Traite(), b starts as Balises.P and keeps that value whenever no constant's name equals retenue exactly. Any tag outside the enum therefore runs the P case, which is the wrong result for span and similar tags. What I want is for unknown tags to fall into the default branch, which copies them as they are. Adding a flag or a special case in the matching loop would work, but it is simpler to start b at a constant that no case lists. DIV is such a constant, so I use it and update the comment to say why. The check for a closing tag also has a flaw: trouvée.substring(0,1) throws when getBalise() returns an empty string, which probably happens for "<>". Using startsWith("/") gives the same answer for non-empty names and simply returns false for an empty one.

On the ChercheBalise side, the companion edits keep the result of Exécute(1) in renvoi. They also call écrire() only when Copier is set. I should still check how that path treats an empty tag. The file-mode test needs to pin down two things: a title that contains a line starting with "-" stays out of the output, and a span with "<>" inside it comes out as <SPAN>a<>b</SPAN> with no exception. It should also confirm that the final message is still "Traduction terminée."